In the shop furnishing group picker, deleting the group that is currently selected leaves the selection pointing at it. The group vanishes from the list after the reload, but the screen still holds it as chosen. Deleting the selected group should clear the selection.

When "删除" is picked from a row's popup menu, the code calls mViewModel.groupDel(item.id) and dismisses the popup. The groupDel observer then reloads the list with groupDlist(""). The comment there says it plainly: the deleted row disappears, but selectItem still references it. Anything that later reads selectItem would then act on a group that no longer exists.

I'll fix this at the point where the delete is requested. If selectItem?.id matches item.id, I set selectItem to null, set item.isChecked to false, and call notifyItemChanged on helper.layoutPosition so the check mark clears right away. Doing it inside the observer would mean working out which id was deleted, and here it is right at hand. If the delete fails on the server, the group stays but is no longer selected. That seems acceptable. Deleting an unselected group must leave the current selection alone. I'll update the observer comment to match. A test should delete the selected group and check that selectItem is null afterwards, then delete a different group and check that the selection is kept.